ApiResponse's raw response still copies and stores the HTTP reason phrase from every Retrofit response, but the caller reads it only into an unused local. The wrapper should carry just the status code and the converted body, so the message field no longer lingers as dead data.

Today the ApiResponse constructor builds a RawResponse from response.code() and response.message(), and RawResponse exposes both as public final fields. In the splash screen's server fetch, onResponse reads rawResponse.message into a local, alongside copies of isSuccessful() and body, and never uses any of them. That activity is being cleaned of throwaway locals anyway: the temp strings, the bare e.getMessage() calls and the unused key. Once the message read goes with them, the message field probably has no readers left. I'll remove the field and the second constructor parameter and keep only the code. The class doc comment also needs to say "status code" rather than "status line".

Keeping the field around just in case seems pointless. A reason phrase is often empty, especially over HTTP/2, so nothing should branch on it. Any remaining use of rawResponse.message or the two-argument RawResponse constructor will fail to compile, which makes a project-wide search easy to verify. Behaviour should not change. A test should check that rawResponse.code and body still match the wrapped Retrofit response.